The add-to-favourite biller screen still refers to the old packages and the old session, analytics and validation names. The rest of the app has moved to the consolidated ones: `app.api`, `app.session`, `app.analytics`, and the shared app utilities. Until this screen is brought in line, the module does not build against the current session model and toolbar API. The screen would also keep reading biller and customer data from places the rest of the app no longer fills. The behaviour should stay as it is: show the selected biller, validate the alias, save the favourite, and return home on cancel or completion.

Right now the fragment imports `ApiCallbacks`, `SessionManager` and `Analytics` from the short packages `e4`, `f3` and `w2`. It validates the alias through `ValidationUtils`. For the biller it reads `SessionManager.selectedBiller` with `getBillerName`, `getBillerLogoPath`, `getBillerId` and `getBillerType`, and for the customer it reads `customer.getCustomerId()`. The toolbar is driven through `setupToolbar` and `setMenuVisible`, and it goes home through `navigateTo`. The other screens I'm touching use `app.api.ApiCallbacks`, `app.session.SessionManager` and `app.analytics.Analytics`. They read `customerProfile` from the session and call `setToolbar` and `setHeaderVisible`. This screen is simply out of step with that.

The fix is to repoint the imports and swap each old member for its counterpart. The biller now comes from `selectedBillerModel`: the name through `getName()`, and the logo path, id and type through the same getters as before. The customer id comes from `customerProfile.getCustomerId()`. Alias validation goes through `AppUtils.getInstance().isValidName`. The toolbar calls become `setToolbar` with the same argument list and `setHeaderVisible(false)`. Both home navigations, in the cancel branch and in `hideProgress`, become `showFragment` with the same "CoreLayer", "app" and "HomeFragment" arguments.

I could keep thin aliases in the old packages that forward to the new classes. That would only prolong two parallel sets of names, and the other screens are switching directly. So I'll do the same here rather than add shims.

The one change that is not a pure rename is the last argument to `sendRequest`. Today it is `ApiCallbacks.DEFAULT`, and in the new `ApiCallbacks` I'll pass `authToken`. This probably selects the authenticated call mode, which is what an add-favourite request for a logged-in customer needs. I still need to confirm that `authToken` is the value the old `DEFAULT` meant, so the request headers don't change. The endpoint path "CustomerAPI/Biller/AddFavBiller", the request code 48 and `BillerFavorite.class` stay as they are.

Some edge cases stay the same. `onViewCreated` still throws if no biller is selected in the session, now on `selectedBillerModel` instead of `selectedBiller`. `Objects.requireNonNull` on the alias field text is unchanged. Field ids and values are still sent only when the biller type is non-empty and does not match the government type from remote config, ignoring case. I need to check that whatever sets the selected biller, probably the biller list or search screens, now fills `selectedBillerModel`. If it doesn't, this screen would fail. I also need to check that `getName()` on the new model returns the display name that `getBillerName()` used to. Other screens still using `e4`, `f3`, `w2` or `ValidationUtils` need the same treatment before the old classes can go.

A test should start with a biller set in `selectedBillerModel` and a customer in `customerProfile`. It should then assert three things. First, the title shows the biller name. Second, an empty or invalid alias shows the error text and sends nothing. Third, a valid alias sends one request to "CustomerAPI/Biller/AddFavBiller" with the right customer id, biller id, alias and favourite id 0. It should also cover the government-type branch, with no field ids attached and ids 3 and 7 joined as "3,7" otherwise. Finally, it should check that both cancel and `hideProgress` clear the stack and land on HomeFragment.